The launcher screen fetches its ad configuration and app info through RxHttp requests. Each call is wrapped in explicit raw casts to the form-param class and to RxLife's lifecycle observable type. These casts make the code noisy, drop type information, and produce raw-type warnings. The calls should read as plain typed chains, with the same behaviour and the same lifecycle binding to the activity.

Both network calls in LauncherActivity, the ad config query and fetchAppInfo, build a postForm request to "api/queryConfigByKey" and add a "key". They then cast the request to RxHttpFormParam, call asClass(AdConfigModel.class), bind it with to(RxLife.toMain(this)), and cast the result to a raw ObservableLife before subscribing a DisposableObserver<AdConfigModel>. The raw ObservableLife cast throws away the generic type, so the typed observer only compiles through an unchecked raw call. The inner cast is probably unnecessary, because `request` should already expose asClass. I plan to call request.asClass(...).to(RxLife.toMain(this)) directly and let the generic type flow through to subscribe. Once the casts are gone, the ObservableLife and RxHttpFormParam imports are no longer used, so they go too.

This assumes postForm's declared type still offers asClass, and that `to` returns a typed observable that accepts the observer. If the compiler rejects either, that needs a look rather than putting a cast back. PrivacyActivity uses the same pattern, and other screens are getting similar generic cleanups, so I'm keeping the edits consistent with those. Nothing about the request parameters, the main-thread delivery or the lifecycle disposal should change. The main check is that the project compiles without the raw-type warnings, and that both callbacks still fire with typed results and stop when the activity is destroyed.